When a scanned badge QR code carries a time field that is not a number (for example "ANA4OGGI-oggi"), the registration must refuse it cleanly. Instead of failing unpredictably, it should show the usual "Errore connessione" dialog and leave the code field empty.

The getCurrentNetworkTime task catches IOException and returns false, but nothing handles a NumberFormatException. When the time part of the scanned string cannot be parsed, the exception escapes the background task and probably crashes it, so the fragment never gets the false result that drives the error dialog. I'll catch NumberFormatException next to the IOException case and return false, so a malformed QR takes the same path as a network failure. I'm also adding a finally block that closes the client, so the connection is released on every exit path and not only on success.

In BadgeTest, a test logs in as a student, opens the registration fragment and scans "ANA4OGGI-oggi". It asserts that the dialog's textView_name reads "Errore connessione" and that form_codice stays empty, so no partial code survives the refusal.